Exporting and importing the settings database only works when the process's working directory is "/". Today the screen reaches the database through the hard-coded relative path "data/data/com.evvavio.vigilclientview2/databases/", and StorageUtils writes the imported file to a relative path as well. Elsewhere that path points at nothing. The tests get around this by planting a symlink under the working directory. Export and import should find the app's real database wherever the process runs, so the J58–J60 tests need no such setup.

ExportActivity.copyToDownDirSuccess hands StorageUtils.copyFileToDownloadDir the literal string "data/data/com.evvavio.vigilclientview2/databases/" as its source folder. The import code in StorageUtils opens `new FileOutputStream(DB_SRC_PATH + DB_FILE_NAME)`. Both paths are relative, so they resolve against the working directory. On a device that directory is "/", which is the only reason this works. To cope, ExportActivityTest creates a symlink at DB_SRC_PATH pointing to the Robolectric database folder in setUp. It then unwinds the link and every empty parent folder in tearDown, catching DirectoryNotEmptyException. That is fragile and writes into the project tree.

I'll have the code ask the context for the path. Export uses `getDatabasePath(StorageUtils.DB_FILE_NAME).getParent() + "/"`, with the trailing slash because copyFileToDownloadDir probably joins the folder and file name itself. Import uses `context.getDatabasePath(DB_FILE_NAME)`. Both spots can use the absolute path the system reports. Hard-coding "/data/data/..." would still hard-wire the package name and the storage layout. With getDatabasePath, the test runner resolves to its own folder, so the test's setUp only needs the MediaStore provider. The @After method, the RuntimeEnvironment import and the java.nio imports all go. Other uses of DB_SRC_PATH still need a look, to see whether the constant can go too.

With the database path fixed, the StartApp harness also points external storage at the public-directory root through ShadowEnvironment, so Downloads and similar folders sit where the app expects. The tests should show that export copies the real database file into Downloads and that import overwrites the file at getDatabasePath. Neither should rely on the working directory.